The anonymous command listeners that MenuCommandListener attaches to the high-score, options, instructions and about screens carry a lot of needless scaffolding. They keep private copies of the owning GameCanvas that nothing reads, public "previous" fields, instance initializers, and an empty if statement. The options listener reaches the menu list through a public static helper that exists only for that one caller. I want each screen's Back handling to return to the same menu list as today, with that clutter gone and the class's public surface reduced to what callers actually need.

Today each of the four sub-screen listeners is an anonymous CommandListener created inside MenuCommandListener. The high-score, instructions and about listeners each declare a final GameCanvas owner field and a public Displayable previous field, and fill both in an instance initializer from MenuCommandListener.this.owner and the enclosing list. Their commandAction then calls GameCanvas.display.setCurrent(previous). The owner copy is never read. The options listener stores MenuCommandListener.this in a field called menu and later calls the public static getList(menu) to get back to the list. It also contains an empty if on GameCanvas.flashEnabled that does nothing.

All of this is indirection around one fact. An anonymous inner class can already read the enclosing instance's members, and list is one of them, since getList returns listener.list. So every listener can simply call GameCanvas.display.setCurrent(list). I considered keeping a captured previous field in case list were reassigned between opening a screen and pressing Back, but probably list is set once for the menu and not swapped, so the snapshot and the live field give the same result. That assumption still needs a quick check where list is assigned. The options listener's behaviour stays as it is. It still updates the sound, vibrate and flash flags and settings only when d is a List, and it still shows the menu list whatever the displayable is.

Once the options listener reads list directly, getList has no caller left in this class, so I remove it. It is public static, though, so I need to search the rest of the project for other uses before deleting it. I also drop the empty flashEnabled check. It has no side effects, because reading a static boolean does nothing.

A test, or a manual run on the emulator, should open each of the four screens from the menu, trigger their command, and confirm the menu list becomes current again. For options, it should also confirm that toggled flags are saved through settings.setSetting and that the menu returns even when commandAction is invoked with a non-List displayable.